The map navigation screen has several hard-coded strings and numbers that other parts of the app must match exactly: the event-bus tag for a location fix, the extras key used to pass the planned route to the guidance screen, and the search page size of 20. A typo on either side fails silently: location updates stop arriving or the guidance screen gets no route. The field holding the chosen parking entry also has a misleading name. I want these values defined once and shared, the field renamed for what it holds, and the screen's behaviour left exactly as it is.

Right now the fragment subscribes to location updates with the literal tag "location_success_result". It sends the route to BNDemoGuideActivity under the literal key "route_plan_node", and the search task sets size to the literal 20 before calling searchTing. Each literal has a partner somewhere else: whatever posts the location event, and whatever reads the bundle in the guidance activity. Nothing ties the two sides together, so the compiler cannot catch a mismatch. The selected parking entry is stored in selectDateEntity. That name says nothing about what it holds, which is a CarPositionInfo picked from carList, either by tapping a marker or preselected by setData.

My plan is to give each shared value a single named home. The event tag goes in an event-bus constants class and the page size in a paging constants class. The route key belongs on BNDemoGuideActivity itself, since that activity owns its extras. The values must stay "location_success_result", 20 and "route_plan_node". If any of them changed, the event would stop matching, the query would send a different size, or the extras lookup would miss. So I need to check the definitions in those classes, and the publishing and reading sides should switch to the same constants. That means finding whoever posts the location event and the spot where BNDemoGuideActivity reads the bundle, and updating both. Until that's done the literals there still work, but the duplication stays.

I'll rename selectDateEntity to selectedCar everywhere it appears: setTextView, routeplanToNavi, the marker-click handler, the navigate button's null check, and setData. It's private, so the rename stays inside this class. While I'm here I'll tidy a few small things. The explicit NavigationMapFragment.this becomes plain this, which is the same object in onCreateView. The QueryTingWebApi temporary gets inlined. I'll drop the cast on mBNRoutePlanNode before putSerializable, assuming that field is already declared as BNRoutePlanNode; I still need to confirm that, or the call may resolve differently. I won't touch btnMyLocation or btnMapHotel. UIIocView binds them by the names in the "btnMyLocation,btnMapHotel" string, so renaming them would leave them null.

I'm choosing shared constants over something heavier, like a typed event class or a helper for building the guidance intent. The event bus here matches on a string tag in an annotation, and an annotation value has to be a compile-time constant. A static final String works there, and it costs the least churn. The updateLocation(null) direct calls are unaffected by the tag change.

A few edge cases keep their current behaviour, and I mean to preserve them. setTextView still hides the bottom layout when nothing is selected. setData still preselects the first entry, or clears the selection for a null or empty list. The navigate button still does nothing when no car is selected. The marker index still points into carList, not into the list of drawn markers. routeplanToNavi still parses the selected car's lng and lat as floats, in that order, with WGS84 coordinates.

A test should confirm that nothing changed in practice. Posting a location event under the shared tag should still call updateLocation on this fragment. The search should still request page 1 with a size of 20. The intent to BNDemoGuideActivity should carry the route node under the key that activity reads. Selecting a marker and pressing navigate should plan a route to the selected car's coordinates.